Every date/time picker popup in the app, for pickup, return and the SF Express time, opens on the wrong hour. It is seeded with the current minute, so at 14:37 it tries to preselect hour 37. It should open on the current hour. The helper that checks whether a chosen time falls between the pickup and return times also needs a readable, descriptive name.

Each screen's getDate takes a last argument called min, fills it from Utils.getMin(), and passes it to TimePopupwindow right before minTime and maxTime. Those two bound the selectable hours; SfExpressActivity's comment describes them as an hour range of 0 to 23. So that slot is almost certainly the initial hour. A minute value is wrong most of the time, and any minute above 23 falls outside every hour range. I'll fix the callers rather than reinterpret the value inside TimePopupwindow, because the popup's contract already treats it as an hour. So every getDate call site switches to Utils.getHour(), and the parameter becomes hour so the name matches. I still need to check TimePopupwindow's constructor and confirm that getHour returns a 24-hour value.

The same sweep renames the vulgar Utils.getfuck to isTimeBetween, keeping the same arguments and behaviour. Any remaining callers elsewhere must move too. A test should open a picker at a time like 14:37 and check that hour 14 is preselected. It should also check that isTimeBetween gives the same results as before for times inside, outside and on the boundary of the range.